In the home fragment's click handling for the group-buy and full-reduction entries, the loops that check whether a link id matches a grid item's sign use labeled breaks. The labels `tv` and `m` add nothing. The matching logic should read plainly, with no change in behaviour.

Each of the two click branches sets `isHas` to false. It then loops over `gridItemModelList` and compares `getTeam_link_id()` or `getReduct_link_id()` with each item's `getSign()`. On a match it sets `isHas` to true and exits with `break tv` or `break m`. In both cases the label sits directly on the only loop the break is inside. An unlabeled `break` therefore leaves exactly the same loop. The labels add nothing, and the short, unclear names `tv` and `m` make the reader hunt for an outer construct that does not exist.

I will drop both labels and use plain `break`. I could have rewritten the loops as a helper or a stream `anyMatch`, but that would touch more code than needed for a readability cleanup. Behaviour stays identical: the first match still ends the search, and the `else` branches for "assemble" and "fullreduction" stay as they are. A quick check that `isHas` still turns true on a matching sign and stays false otherwise is enough.